Saving a batch of pictures is broken. Pictures fetched in one batch can get the same file name and overwrite each other. A download that errors is never reported, so the loading dialog never goes away. Every picture in a batch should end up as its own file, and the batch should finish even when some downloads fail.

Right now `downloadAll` names each file from `System.currentTimeMillis()` plus ".jpg". The loop enqueues tasks faster than the clock ticks, so several tasks in one batch get the same path. I add the loop index `i` to the name rather than waiting or checking for existing files, because the index is cheap and unique within a batch. The listener also never overrides `error`, so a failed task never reaches `callback.onFailed()`. I route `error` to `warn(task)`, which probably already does the null check and calls `onFailed`; I still need to confirm that. `onCompleted` switches to passing `task.getFilename()`, and I rename the interface parameter to `fileName` to match.

Callers need updating. `PictureShareViewModel` currently shows the loading dialog again in `onFailed`. For a batch, a failure should count toward `savedCount`, so the batch ends after the last completion or failure. For a single download, a failure should hide the dialog. Other implementers of `onCompleted` that treat the argument as a path still need a look. Tests should check three distinct files in one batch, and that a failing URL still lets the batch post its status.